The new-registration screen's code is hard to follow because many names say nothing or mislead. Role and trainer name lists are called mArrayList and mArrayList1, the branch and status lists are list1 and list3, and a field called position actually holds the selected trainer's name. The role spinner's JSON object is named as if it were a trainer, and the date pickers use date1 and str1. Please give these clear, descriptive names so the screen is easier to maintain. Nothing the user sees or does should change.

Right now the registration activity keeps two lists of spinner labels as fields, mArrayList for role names and mArrayList1 for trainer names. The role list is filled in the role-fetching callback, and the trainer list is cleared and refilled in getTrainer's result handler. In onCreate the branch spinner is backed by a local list1 holding branchName, and the status spinner by list3 holding "DeActive" and "Active". A String field named position is set in the trainer spinner's onItemSelected and later shown in a toast at the start of newRegisration. None of these names say what the value holds.

The position field is the worst of them. Inside onItemSelected the int parameter is also called position, so the code has to write NewRegistration.this.position to reach the field. A reader sees an int index and a String field with the same name in one statement, and the field actually stores the trainer's display text. Likewise, the role spinner listener pulls jsonRole.getJSONObject(position) into a variable called jsonArrayTrainerObject, which suggests it reads the trainer array. Both date picker callbacks parse into date1 and format into str1, though there is no date2 or str2.

I'm going to rename only. mArrayList becomes mRoleNames, mArrayList1 becomes mTrainerNames, list1 becomes branchNames, list3 becomes statusList, and the position field becomes selectedTrainer. Once renamed, the trainer listener can assign it directly without the qualified this. The role listener's local becomes roleObject. In both date callbacks, date1 and str1 become date and formattedDate. I'm not reworking the spinner logic, merging the duplicated date-picker code, or touching the status mapping in newRegisration. Any of that would change behavior and should go in its own change, where a reviewer can judge it apart from a mechanical rename.

The renames have to avoid new collisions. selectedTrainer must not clash with another member, and I still need to check that the date picker callbacks have no parameter or enclosing local already called date or formattedDate. onCreate uses a formattedDate1 for the initial registration date text, so I need to confirm those callbacks don't sit where a formattedDate is already visible. The trainer listener's own position and id parameters stay as they are. With the field renamed, position there now only ever means the int index. The id field is still shadowed by the listener's long id, but this listener only writes selectedTrainer and trainerID, so that does not matter.

The fields have default access, so another class in the same package could in principle read mArrayList, mArrayList1 or position. I still need to search the project for such uses before renaming. Inside this file every use has to move together. That means the clear, the isEmpty check and the add in getTrainer's empty-result and parsing branches, the adapter built from the trainer list, the add and adapter in the role callback, and the toast in newRegisration.

Since behavior should not change, a check should confirm that the role spinner still lists the fetched roles and that picking one still sets roleId and refreshes trainers. An empty trainer response should still show "No Trainer" with trainerID set to "0". Picking a trainer should still set trainerID and make the toast show that trainer's name. The status spinner should still offer "DeActive" then "Active", and both date pickers should still write dd/MM/yyyy text into mTxtRegDate and mTxtDOB. A clean compile gives most of that confidence; a quick manual pass through the form covers the rest.